Several Robolectric test classes each carry their own private copy of the same helpers. One delivers a simulated GPS fix through the LocationManager and then lets the main looper run. Another clicks a labelled button on the latest AlertDialog. The copies drift apart in small ways, such as the parameter names used and how the LocationManager shadow is reached, and every new map test has to paste them in again. The maintainer wants a single shared way to deliver fixes and press dialog buttons from any test. Behaviour should stay the same, and the duplication and extra imports should go away.

PuebloMapTest has a private method fix(lat, lng, time, accuracy). It builds a GPS_PROVIDER Location with the given latitude, longitude, time and accuracy, and sets elapsed realtime nanos to time times a million. It then hands the Location to a gps field through simulateLocation and finishes with Stubs.await(() -> true) so the main looper drains. From the way AsiRouteTest and RutasTest call fix and press, they probably have similar private fix and press helpers of their own. The problem is duplication: each class reimplements the same plumbing and needs its own Location, LocationManager, Looper and AlertDialog imports.

Stubs is already the shared test helper that every one of these classes calls for await. That makes it the natural home, better than a new base class, which would force an inheritance change onto test classes that currently stand alone. I will move fix into Stubs as a static method. Stubs has no access to the test's gps field, so the static version looks up the LocationManager from RuntimeEnvironment.getApplication() and wraps it with shadowOf. This should be the same shadow the per-test gps field refers to, but it is worth a quick check that PuebloMapTest obtains gps from the application's LOCATION_SERVICE and not from some other context.

The move must keep the semantics exactly. That means the elapsed realtime nanos derived from the time argument, and the await(() -> true) afterwards, because tests like fixesRatedBetterDownloadTheRouteAgainOthersDoNot depend on timestamps and accuracy to decide which fix counts as better. A two-argument overload is useful for the route tests, which only care about position. It uses System.currentTimeMillis() and an accuracy of 5.

I will also add a press(label) helper to Stubs. It takes ShadowAlertDialog.getLatestAlertDialog() and checks the positive, negative and neutral buttons in turn. It clicks the first one whose text matches the label, idles the main looper, and throws an AssertionError naming the label if no button matches, so a misspelt label fails loudly instead of doing nothing.

In PuebloMapTest, every fix call becomes Stubs.fix with the same arguments, and the private method and the now-unused android.location.Location import go. The LocationManager import has to stay because other code in the class may still use it. It is possible the gps field is now unused, and I need to check that. AsiRouteTest and RutasTest switch to Stubs.fix and Stubs.press and drop whatever Button, Location, LocationManager, AlertDialog or Looper imports no longer have a use. RutasTest still imports Location and Button, so something there probably still needs them. The existing tests are the check here. Paused-map handling, the accuracy ranking of fixes, the start-point dialog choices and "Finalizar"/"Confirmar" should all still pass unchanged, which shows that the shared helpers behave like the private ones they replace.